The application class no longer compiles. The image recycler and server configuration helpers now live in a different package, and the auth store no longer offers the initialisation call used at startup. The app must build again and still set up the auth store when the application is created.

MailApp imports ImageRecycler and ServerConfig from ru.vellavio.mailnews.common. It calls AuthStore.init(this) in onCreate, after super.onCreate() and backupDatabases(), and before the timezone receiver is registered. Those two helpers have probably moved to ru.vellavio.mailnews.utils, and AuthStore now probably exposes a getInstance(Context) accessor in place of init. If so, both the imports and the startup call fail to resolve. The fix is to point the imports at the utils package and to call AuthStore.getInstance(this), dropping the result.

I keep the call at the same spot in onCreate. Eager creation at startup is what init gave us, and a lazy first use somewhere else could change when the store is ready. I still need to confirm that getInstance really builds and stores the singleton on its first call. Nothing else in this file needs to change. The check that matters is a clean build, plus an auth store that is ready right after application start.